The chronic-disease screen tests click a button, check the validation toast, fix the field, then click again. The second click is silently swallowed, so save never happens and the tests wait in vain. Tests need repeated clicks to register, as they would for a real user.

Today the tests call performClick on the view directly. The click handlers are bound through ButterKnife, whose click listener ignores further clicks until work it posts to the main looper has run. Under Robolectric that posted work probably stays queued until the looper is idled. So the first click on tv_title_right or tv_save_continue works, but the second, after the field is filled in, does nothing. I'll put a shared click(activity, id) helper in ChronicKit that performs the click and then idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). Then every test step goes through it instead of calling performClick inline, which spares each test from knowing about ButterKnife. Idling also runs any other posted work from the click, which these tests already expect.

Each performClick call in ChronicScreensTest has to switch to the helper, including the single tv_next_step click, for consistency. While I'm in start(), I'll also look up _ARouter by name with Class.forName instead of using a class literal. The reflective write to mContext stays as it is, and a missing class now ends up in the ReflectiveOperationException catch. The tests should pin down that a second click after a validation toast saves and finishes the activity.